The scene-level checks, doAicyCreateSceneCheck and doSceneCheck, take a nullable SceneDetailInfo, even though a scene check with no scene makes no sense. Callers and implementations should agree that a scene is always passed. That lets the type system rule out null instead of each implementation handling it.

Today the checker interface declares both scene checks with SceneDetailInfo?. AvaiCheckerManager forwards that straight to the device module. PhoneAvaiCheckerModule reads sceneDetailInfo.deviceInfos and walks its groups and abilities, marking each ability valid or invalid. A nullable parameter there either forces null handling in every module or hides an assumption. I want the contract to say the scene is required, so I'm making the parameter non-null in the interface and in every override: the manager and the phone module. The car module probably needs the same change, since overrides must match.

The same pass also aligns some accessors: the phone module uses group.getGroupId() and ability.isValid, and the manager uses AbilityManager.getCurrentDevice(). doAbilityCheck goes the other way. It now accepts a nullable checker list and lifecycle, and it treats a null list as empty. Every caller of the two scene checks needs a look, because any that can pass null must now resolve it first. A test should confirm that a scene check still marks every ability in place. It should also confirm that doAbilityCheck with a null list runs no checkers.